The self-pickup data dialog crashes when it opens. Its fields read the shared address view model while the dialog is still being constructed, before it is attached to an activity. The dialog should open normally and show the shop, location, action and marker data from the view model.

The problem is in `SelfPickDataDialog`. It takes `viewModel` through `activityViewModels()`, which is a lazy delegate. But `shop`, `myLat`, `myLon`, `action` and `marker` are eager property initializers that call `viewModel` right away. So the view model is fetched while the fragment object is being constructed. At that point there is no host activity, and the activity-scoped lookup fails, probably with an IllegalStateException about the fragment not being attached.

The fix is to make each of those five properties `by lazy`, so the value is read the first time it is used. That is also the pattern the code already uses for `viewModel`. `lateinit` would not work for `Double`, and moving the reads into `initBinding` would scatter them. One edge case: with lazy, each value is fixed at its first read, so any use must come after attachment, which is probably true in `initBinding` and later. I still need to check that nothing reads them earlier. A test should create and show the dialog without a crash, and confirm the values match the view model.